Dialog and fragment code calls shared helpers through an unclear class `e2.d.a.b.e.s.d`, using single-letter names like `r0`, `t0` and `x0`. Nobody can tell what a call does without opening it. Call sites should read clearly without any change in behaviour.

In `BaseAlertDialog.onDismiss`, the parent fragment is told that the dialog is dismissing through `d.r0(it, Message2(null, "action_dismissing_dialog", tag.orEmpty()))`. That runs before `dismissInternal`, while `parentFragment` is still set. The call works, but `r0` says nothing about what it does. The same class is also behind `t0`, `b1`, `x0`, `D1`, `B1`, `w0` and `Z0` in the sibling dialogs and fragments. I'm routing all of these through `app.util.ActivityUtils`, whose descriptive names fit each call site: `sendMessage`, `handleError`, `showLoading`, `dismissLoading`, `showView`, `hideView` and so on. I'm not adding local aliases or extension functions per file, because one shared utility keeps every caller consistent.

In this file only the import and the single dismissal call change. The `Message2` arguments, the tag defaulting and the null-parent skip stay exactly as they are. I still need to check that `ActivityUtils.sendMessage` accepts the same argument types as `d.r0` and behaves the same way. A test should confirm that dismissing a child dialog still delivers "action_dismissing_dialog" with the dialog's tag to its parent, and that nothing is sent when there is no parent.